The four-slot and three-slot resource block rows report the wrong item in their view tracking. Each slot looks up its item in its own part's main list by the slot's position, so slots after the first report a different item's id and image than they display, or the string "null". Each slot should report the item it actually shows.

Right now trackItemViewStartEvent in RowOneColumnFourViewHolder uses the slot index for two things. It reports it as resourceBlockItemIndex, and it also reads part.main?.getOrNull(index) for the item id and image. But each part is one slot with its own main list. That list is probably short, often a single entry, and the slot shows its first entry. So slot 0 happens to work, while slots 1 to 3 read an unrelated entry or run off the end. When that happens the id becomes the literal string "null" and the image becomes null. RowOneColumnThreeViewHolder has the same bug with position, so I'll fix both the same way.

The index stays the reported position. The id and image come from part.main?.firstOrNull(). I'm not clamping the index or falling back to it, because the index was never meant to select an entry. An empty or null main still gives "null" for the id, because of the toString on a nullable value. That existing behaviour stays, and the comments should say so. The comment in the three-slot holder that says the fixed index also picks from main needs to change too.

A test should build parts that each have a single-entry main, trigger the tracking for slots 1 to 3, and check that the id and image match that slot's first entry while the index still equals the slot.